The code that hands out items is cluttered with boilerplate that makes it hard to read. The random kit chest wraps every single item in a one-element array before adding it to the inventory. Other listeners do the same, and some call sites add casts or explicit unboxing that add nothing. I want these call sites cleaned up so they read plainly. Players must still receive exactly the same items, amounts, names and data values as today, and behaviour must not change. This should make the item-giving code easier to maintain and review.

In the random kit handler, the code draws `r` from `rand.nextInt(10)` and picks a branch. Each branch calls `inv.addItem(new ItemStack[] { Metodos.itemStack(...) })` for one or two items, then opens the inventory for the player and puts them on a 50 cooldown. Every call wraps a single `ItemStack` in an array built by hand. `addItem` takes a varargs `ItemStack...`, so the compiler builds that array on its own when one item is passed. The explicit array is pure noise, repeated more than a dozen times in this method alone.

The fix is to pass the result of `Metodos.itemStack(...)` straight to `addItem`. The arguments stay the same: material, display name, amount and data value, for example STONE "Pedra" 25, ARROW "Flecha" 15 and TNT "Dinamite" 15. The varargs call compiles to the same one-element array, so the items that land in the inventory do not change. I am not merging the two-item branches into a single `addItem(a, b)` call. Keeping one call per item keeps the edit mechanical and easy to check against the old lines.

The same pattern appears elsewhere, so I am treating this as one sweep. In `BlocksEvent`, the mushroom, iron, stone sword, wood and workbench drops all use the same array wrapping. Once those are gone, that class no longer uses its `ItemStack` import, and the import can be dropped.

Several callers pass `(short)` or `(byte)` casts as the last argument of `Metodos.itemStack`, such as the potion data values and the stained clay colours. This file already passes a plain `0`, so an int-typed parameter is probably available. Before dropping those casts I need to look at the overloads of `Metodos.itemStack`. If separate short, byte and int versions exist, removing a cast could pick a different overload, and each target must end up setting the same durability or data value. In `KitNinja`, `teleportCooldowns.get(p).longValue()` can lose the `.longValue()` because auto-unboxing does the same work. The null check before each use stays in place, so unboxing still never happens on a null value.

Whether this file's own `ItemStack` import is still needed depends on the rest of the class. I should check that rather than delete it blindly. Since more files are part of this sweep, I also want to grep for any remaining `new ItemStack[] {` with a single element and for casts on the data argument of `Metodos.itemStack`, so the cleanup is consistent.

There is no new behaviour to test, so the check is about equivalence. The project must compile, and overload resolution for `Metodos.itemStack` must land where it did before. A test for this handler should pin down that each value of `r` yields the same materials, names and amounts in the opened inventory as before. For the other call sites, it should confirm that potions and stained clay keep their data values.